The order lists on the home screens strip the city prefix from each address, but when the rest of the address also ends in "市" (for example a county-level city after the prefecture), that final "市" disappears and the shown address is wrong. Addresses should keep everything after the first city intact. If nothing follows the first "市", the full original address should show.

Today each order's location is split on "市" with Java's default split. That drops trailing empty strings, so an address like "X市Y市" becomes two parts, and rejoining them gives "Y", not "Y市". When nothing follows the first split, for example an address that is just "X市", only one part remains and the full location is used. I want to split with a limit of -1 so the trailing empty part is kept and the rejoin puts the final "市" back.

The catch is that "X市" then yields two parts, the second empty. The rebuilt string would be blank, so I fall back to the original location whenever the builder is empty. The same split-and-rejoin logic sits in Home2Fragment and in two HomeFragment classes, so all three need the same fix. Tests should pin down these cases: "X市Y区" gives "Y区", "X市Y市" gives "Y市", "X市" stays "X市", and an address without "市" is unchanged.